Many call sites that fetch services through `InjectionUtil.injectInstance(name, SomeType.class)` or `ServiceRegistry.getDefault().lookup(SomeType.class)` still cast the result to the type they just passed in. The title view service is one of them: the partner user manager, ME manager, subscription profile provider, title asset resource manager and PMM UI service are all fetched this way. These casts are noise. They make lines longer and trigger redundant-cast warnings that hide real ones. I want them gone across the module, with no change in behaviour, so that the lookup code reads cleanly and the warning list stays meaningful.

In this class, several fields and one helper fetch collaborators by passing a name and a Class object, or just a Class object, to the shared lookup helpers, and then cast the result to that same interface. This covers `partnerUserManager`, `meManager`, `subProfileProvider`, `resourceManager` and `getPMMUIService`. The casts trigger redundant-cast warnings, so the helpers probably already return the requested type, inferred from the Class argument. That would make every cast redundant. The cast on the `ServiceLocator.getService` lines already doesn't exist, so those lines need no change.

I am dropping the casts instead of suppressing the warnings or wrapping the helpers in new typed accessors. The helpers already carry the type, and a wrapper would only add a layer with no purpose. Behaviour should not change. With an erased generic return, the compiler still inserts a checkcast at the assignment. So a wrongly bound JNDI name would still fail with a `ClassCastException` at the same point, just without the explicit cast in the source. I am leaving the lookup names alone, including the `PartnerServices/...` name that differs from the `cms/.../local` names used elsewhere for the same interface. Renaming bindings is a separate concern and could break deployment.

The same cleanup applies to the other classes in this module that use these helpers: the partner REST service, the NG title service, the activity portlet service and the partner user dispatch action. It also applies to the generic `append` on the partner id arrays and to `getContainerCache().get`. I still need to check that each helper's signature actually returns the type at every call site before removing a cast there. Wherever the result is then narrowed further, such as `Partner` from `IContainer`, the cast stays because it is a real narrowing. No new behaviour needs testing. The check is that the module compiles with no redundant-cast warnings, and that the existing service tests still resolve every collaborator exactly as before.